The AC-4 style audio frame extractor is the odd one out. It still reads through the older in-house stream types, with their own input, seek-position and track-id classes and a long list of checked exceptions. The image extractors now work with the media3 extractor input and position holder and throw only IOException. Because of this split, the player cannot drive every extractor the same way. The audio extractor should follow the same contract as the others: sniffing, initialising, reading and seeking against media3 inputs. Its detection and reading behaviour must not change.

Today AudioFrameExtractor implements StreamExtractor. Its read takes a StreamInput and a SeekPosition and declares six custom checked exceptions. Sniff casts its input to DefaultStreamInput and rewinds the peek by writing peekPosition = 0 directly. Init builds a MediaChunk(0, 1) and passes it to the reader's createTracks as the track id source. Seek clears started and calls reader.seek(). None of this lines up with the media3 ExtractorInput and PositionHolder that the image extractors use, so the audio extractor can't sit behind the same contract.

I'll switch it to implement Extractor and take ExtractorInput and PositionHolder. Read and sniff will declare only IOException. I could wrap a media3 input in an adapter that pretends to be a StreamInput, but that keeps two input layers alive for no benefit. The peek rewind has to go through resetPeekPosition() rather than a field write. Sniff still casts to DefaultExtractorInput, the way ImageExtractor does. That cast fails if a caller ever hands over a different ExtractorInput, so the call sites probably all need to pass the default implementation, and I need to check that.

The behaviour has to stay identical. Sniff skips leading "ID3" tags and rewinds to the first byte after them. It then looks for the 0xAC40 or 0xAC41 sync word. On a bad sync word it rewinds, retries one byte later and resets the frame count, giving up 8192 bytes past the tags. Read still fills a 16384-byte scratch buffer and returns -1 only at end of input, 0 otherwise. Seek still clears started so the next read resets the reader's time to 0.

Other pieces have to move with this. The reader call becomes reset() instead of seek(), and track ids come from TrackIdGenerator instead of MediaChunk. I need to confirm that AudioFrameReader and that generator actually offer those. Anything still holding a StreamExtractor reference to this class needs updating too. Tests should cover several cases:
- sniff accepting a stream with one or more ID3 tags before valid frames;
- sniff accepting both sync words;
- sniff rejecting junk beyond the 8192-byte window;
- read returning 0 per chunk and -1 at end;
- a seek followed by a read restarting the reader's time at 0.